The collector that handles streak updates writes the new list into the view model's streaks only through an unchecked cast, with a warning suppressed. If that property's backing type ever changes, this breaks at runtime instead of at compile time. Streaks should be updated through the property's own declared type.

On a successful Outcome, emit casts model.streaks to MutableLiveData<List<Streak>> under @Suppress("UNCHECKED_CAST") and sets its value. It then calls trackEventForRecommendedTreatmentFactors and trackEventForCompletedTreatmentFactors. The comment admits the cast rests on an assumption about the backing type. The compiler cannot check that assumption, so a mismatch would only show up as a ClassCastException. TaskViewModel probably already declares streaks with a writable value, which would make the cast redundant. I still need to confirm that in the view model, because if streaks is a plain LiveData, direct assignment won't compile.

I could add a dedicated setter on the view model, but if the property is already writable, assigning model.streaks.value directly is the smallest fix. It also lets me drop the MutableLiveData import and the suppression. I'll keep the main-thread note and the ordering: the value is set before both tracking calls. A test should emit a Success and check two things: streaks holds the new list, and both tracking events fire after the update.